Several parameter names in the scene and dialog code of PuddingHandleView do not match what the values actually are. The string passed into getMasterSceneSuccess and on to enterScene is named appStatus, but it is really the text to be sent with the TTS scene. The second argument of setMode is named uploadPresenter, but it is an UploadAnswerView. These misleading names make the scene flow hard to follow and invite misuse. The names should describe the real values, consistent with the matching view interfaces and HabitFragment, and runtime behaviour must not change at all.

Today getMasterSceneSuccess(MasterSceneData, String appStatus) branches on data.getType(). Type 0 calls enterScene right away. Type 1 only shows a toast. Type 2 shows a DialogUtil.showSceneHintDialog whose click handler calls enterScene. Any other type asks the user to update the app. enterScene sets the NearTTSActivity flag and then hands the string to puddingPresenter.enterTtsScene. Nothing in that path treats the string as a status. It is the text that gets sent. The interfaces this class follows are being renamed to call that argument "text", so appStatus is simply wrong. In setMode, uploadPresenter is stored into the uploadAnswerView field and passed to UploadAnswerPresenterImpl as the view. The presenter is the object built from it, not this argument.

The fix is a pure rename. The parameter becomes text in getMasterSceneSuccess and enterScene, including the final capture used by the anonymous OnClickListener. The setMode parameter becomes answerView, which matches its UploadAnswerView type. I am not changing the type branching, the order in which the NearTTSActivity flag is set before the presenter call, or the toggleSoftInput call. Those are separate questions. Mixing them in would make a naming cleanup risky. Java parameter names are not part of the method signature, so callers and overriders are not affected. The same renames in HabitFragment and the view interfaces keep the naming consistent.

There are few edge cases. The anonymous listener needs the renamed variable to stay final, and it must not shadow any field named text. I should probably check this class for an existing member with that name. No test can observe parameter names. Existing behaviour tests around the scene types are enough: type 0 and type 2 confirmation should both pass the same string through to enterTtsScene.